WallVideoListAdapter and its holder extend RecyclerView.a_2 and RecyclerView.x. It is unclear what these refer to, and they probably don't match the RecyclerView library's types, so the video wallpaper thumbnail grid can't build. It should use the standard RecyclerView base classes.

Right now the outer class extends RecyclerView.a_2 with its own inner ViewHolder as the holder type parameter. The inner ViewHolder, which holds a container ViewGroup and a thumbnail ImageView, extends RecyclerView.x. Those member names are unclear. RecyclerView's real nested types are Adapter and ViewHolder, so these supertypes probably don't resolve, and the overrides in the class have nothing to bind to. The same two names appear in RingAdapter, WallListAdapter, RelaxAdapter, ThemeAdapter and the other adapters, so I'll fix them all the same way. I won't add local aliases or wrapper classes for a_2 and x, because that would keep the unclear names alive for no gain.

Once the supertypes point at RecyclerView.Adapter and RecyclerView.ViewHolder, I still need to check a few things. The method signatures in the class, including the one that returns viewHolder, must line up with Adapter's abstract methods. The import must point at the RecyclerView package the project actually depends on. Each holder constructor must call super with its item view. A test should confirm the module compiles and that tapping a thumbnail still opens PreviewVideoWallpaperActivity with the entry's link, id, preview and watch values.